The banner carousel on the square (discovery) screen is driven through methods whose names give no hint of what they do: the same one-letter name loads data, attaches an adapter or starts auto-scrolling, depending on its arguments, and another one stops it. That makes the pause, resume, hide and scroll handling hard to read and easy to break. The banner widget and some shared listener interfaces are moving to clear, descriptive names. This screen needs to follow so it keeps building and keeps the same banner and refresh behaviour.

In this fragment the banner view is handled through calls named `a` and `b`. `a(list)` loads the banner items, and the banner observer passes it an empty list when nothing comes back. `a()` starts the automatic loop: once after data arrives, 50 ms later, then again in `onResume` when no refresh is due, when the fragment is shown again in `onHiddenChanged`, and when the app bar offset is under 75 dp. `b()` stops the loop in `onPause`, on hide, and once the app bar has scrolled 75 dp or more. `a(BannerAdapter("find"))` attaches the adapter. Because `a` has four meanings told apart only by their arguments, the lifecycle code is hard to follow.

The banner widget is getting meaningful names: `create` for loading items, `startLoop` and `stopLoop` for the carousel, and `setAdapter` for the adapter. Another screen that uses the same banner moves to these names at the same time. My job here is to switch every call site to the matching name and change nothing about when each call happens. I keep the conditions, the 50 ms delay, the `View.GONE` and `View.VISIBLE` toggling and the `finishRefresh` call as they are. I could wrap the old calls in local helpers instead, but the widget's own names are changing, so a wrapper would only hide the same unclear calls.

The setup calls `a(0, 0, 0, offset)`, `d(...)` and `b(..., ...)` stay as they are. Only the zero-argument `b()` becomes `stopLoop`, so I need to check that the two-argument `b` still exists on the widget. Separately, the refresh and item-click listener interfaces this fragment implements are being renamed elsewhere. That means `doRefresh` has to become `onRefresh` and `onClick(item, position)` has to become `onActionClick`. These are overrides, so a missed rename should fail to compile rather than leave a method that never gets called. I still want to search for any other implementers or callers of the old names, including Java classes.

Beyond compiling, a test should pin down the lifecycle. An empty or null banner list should hide the banner after clearing its data. A non-empty list should show it and start the loop. Pausing or hiding should stop the loop, and resuming or showing it again should restart it. The app bar should stop the loop at 75 dp or more of offset and restart it below that. Pull-to-refresh should still scroll to the top and retry only when a model exists. An action click should still do nothing when the item or its user id is missing.